When a command of kind 0 is sent with a channel index equal to the number of entries in channels[0].ranges, the index is not clamped. It reaches bands[channel] one past the last valid range. Any index at or beyond the end should fall back to the last entry, so the lookup always stays in bounds.

In CommandSendTask.run, case 0 takes this.index as the channel. It compares that index against channels[0].ranges.length on the ScopeController2 target and clamps it to length - 1 only when it is strictly greater. An index exactly equal to the length passes through unchanged. That is an off-by-one: the existing comment even notes that bands[channel] would have to accept that value, which we shouldn't rely on. I'm changing the comparison to greater-or-equal so the boundary value is clamped as well, and rewriting the comment to say the index now stays within range.

I'd rather fix the bound here than grow bands to tolerate an extra slot. The clamp already exists for exactly this purpose. Negative indices aren't handled by this check, and I'm leaving that alone. An empty ranges array would still clamp to -1, so that probably needs a look separately. A test should send an index equal to ranges.length and confirm it resolves to length - 1. It should also confirm that length - 1 itself is left untouched.